The subscription config builder uses local names that say the wrong thing. The secure DNS mode is held in a variable named for direct DNS. The check for outbounds carrying a "protocol" key is called a Clash check. The flag choosing the first build path has a name unrelated to what it tests. This misleads anyone reading or changing the DNS or routing logic. The names should say what each value is, and behaviour must stay exactly as it is.

The repository reads networkConfig.secureDnsMode into a local called directDnsMode. Both DNS builders branch on that value's ordinal: the servers-as-objects list on the first path and the plain address strings on the second. The name makes it look like a different setting. The classification is also labelled poorly. isClashConfig is true when any outbound object has a "protocol" key, and a missing outbounds array gives false. Outbounds keyed by "protocol" are probably Xray-style, so calling that Clash is misleading. strippedBurnAfterReading is simply not having a "routing" key and not having protocol outbounds. The comment's example, with type-keyed outbounds, goes down that path, which looks like sing-box. So I'll rename these to secureDnsMode, isXrayConfig and isSingBoxConfig.

This stays a pure rename. I'm not reworking the branching or the detection logic, because the aim is readability with identical output. That fits the related renames elsewhere, such as ServerDiff becoming CountrySection and pendingPick becoming appFilterOnEntry. Every use has to move together: the when on the first path, the when on the second path, and the if that picks the path. A missed one will fail to compile rather than change behaviour silently. A test should fix the classification. A top-level "routing" key goes to the second path. Any outbound with "protocol" goes to the second path. Type-only outbounds, or no outbounds array at all, with no routing go to the first path. For each DNS mode, the generated DNS servers should match before and after.